In FileItemViewHolder, the favorite and option icons set their visibility with the raw numbers 0 and 8. A comment is needed to explain what those numbers mean. The code should name the visibility states directly, so it reads clearly and matches the other view code being tidied up alongside it.

Right now the binding code picks a visibility for imageFavorite based on favorite, and for btnOption based on optionsEnabled. The value is stored in a local int and then passed to setVisibility. It uses literal 0 and 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine; the only problem is that the code can't be read without that comment. The clean fix is to use View.VISIBLE and View.GONE in place of the literals and drop the comment, since the names now explain themselves.

I'm keeping the local variable and the if/else shape as they are. Collapsing them would add risk for no gain, and the constants have the same values, so runtime behaviour stays identical. View is probably already imported, but that still needs a check. The same cleanup applies to the grid holder, the fragments, and the drawer lock mode in the reader activity. No new test is needed. The existing expectations are enough: favorite shows the star, and disabled options hide the button.